The Robolectric job tests can leak work from one test into the next: a request the app started may still be in flight, or its answer may still be waiting on the main looper, when the next test begins. Every test, ChatJobsTest included, should finish only once the app's requests have settled, so each test starts clean.

ChatJobsTest is a plain Robolectric test class. Nothing after each test waits for requests the app sent, such as the conversation list or private-chat requests, to finish. So a late answer can land in whatever test runs next and cause odd, order-dependent failures. The same holds for the other job test classes and StartApp.

Instead of giving each class its own @After method, I am adding an abstract base, AppTest, with one @After that calls AppTestSupport.settle(). It waits until no request is in flight and the main looper has handled the answers. Then every test class only needs to extend it and import it. That keeps the rule in one place, and any new test class picks it up by extending AppTest. ChatJobsTest has no superclass today, so extending AppTest is all it needs. A class's own @After methods run before the inherited one, so its teardown still happens first. What settle() does with sockets the chat test leaves open, such as its OtherDevice clients, probably needs a look. A check worth making is that a run with all job classes passes no matter what order they run in.